Only the booking test can drive a list to its end to load the next page, through a private helper tied to the order-record screen. The report tests also need to page past the first ten items of their lists. Tests for any list should be able to trigger that paging load.

Today the booking test has a private scrollToEnd that looks up the record ListView itself. It feeds the list's scroll listener an onScroll window computed from the adapter count plus two, then reports SCROLL_STATE_IDLE so the next page loads. The report tests now expect the lab and body-check lists to stop at 10 rows and reach 11 after a scroll, so they need the same trigger. Copying the helper into each test would duplicate it. Instead I'll move it into ServerTestBase as a protected static method that takes any ListView. Since a bare list has no adapter of ours, I'll use list.getCount(), which includes any header and footer rows, in place of adapter count plus two. It gives the last visible window, with at least one visible row even before layout. The method also needs the AbsListView and ListView imports.

The booking test's calls then pass records.findViewById(R.id.ls_regist_record), and that test drops its own helper and AbsListView import. The report tests should pin down that each list shows 10 rows at first and 11 after scrolling to the end.